Merging a SavepointStatus whose phase or format carries an enum number this build does not know throws an exception instead of completing. Merging should finish and keep the unrecognized numbers exactly as they are, so newer peers' values survive round-trips through older code.

In the Builder's mergeFrom(SavepointStatus), a present phase is copied with setPhase(other.getPhase()). The existing comment says why this fails: getPhase() maps an unknown number to UNRECOGNIZED, and setPhase then calls getNumber() on that constant, which throws. The format field is copied the same way, with setFormat(other.getFormat()), so it probably breaks for the same reason. The uri field already avoids this by copying the raw value rather than converting it. I will do the same for both enums and copy the raw integer with setPhaseValue(other.getPhaseValue()) and setFormatValue(other.getFormatValue()). That keeps the number unchanged and skips the enum lookup entirely.

The hasPhase() and hasFormat() guards stay, so presence still controls whether either field is merged. I also need to rewrite the phase comment so it describes the copy that happens now. A test should build a message with unknown phase and format numbers, merge it into a builder, and check that there is no exception and that the built message's getPhaseValue() and getFormatValue() equal the original numbers. A second test should confirm that known values still merge correctly.